The export use cases lift each porter's synchronous result into a stream through a factory whose name reads as if it adapts an existing stream, not as if it emits one ready value. The naming is confusing and inconsistent with the familiar reactive vocabulary. Export code should use the clearly named single-value factory while behaving exactly as before.

In ExportUseCases, every export path ends by flat-mapping the gathered data into a porter call. These are aiDataPorter.exportTextList and exportText, csvPorter.exportLogs, jsonPorter.exportJson and plaintextPorter.export. Each call's return value is handed to Observable2.wrap, so the stream emits that one value. The porter call runs eagerly inside the flatMap lambda, and the factory only wraps its result. Calling that "wrap" suggests it adapts some other source, which misleads readers. The Observable2 factory is probably being renamed to "just" across the project, and these call sites have to follow or they stop compiling.

I am swapping the factory at each of the five call sites. I am not reworking them to defer the porter call, for example with a fromCallable-style factory. Deferring would change when the file write happens and how thrown errors travel, and that is beyond a rename. Other users of wrap elsewhere probably need the same update, and that still needs a look. A test should check that each export use case still emits exactly the porter's return value once for the given outputUri and data. The existing export tests probably cover this if they assert on the emitted result.